The image header parser helper class `a` still refers to placeholder types from the `unnamed` package: `ArrayPool`, `ByteBufferUtils` and `PooledStream`. The rest of the module is moving onto the real Glide classes, such as `RecyclableBufferedInputStream` and the bitmap_recycle `ArrayPool`. While this class keeps the placeholders, it does not line up with its callers and probably will not compile against them. It should use the Glide types directly. The orientation and type lookups over file descriptors, input streams and byte buffers must behave exactly as they do now.

The class `a` asks each `ImageHeaderParser` in a list for an orientation or an image type. It works over three sources: a `ParcelFileDescriptorRewinder`, a plain `InputStream` and a `ByteBuffer`. In the file-descriptor paths it wraps a `FileInputStream` from `rewindAndGet()` in a `PooledStream` backed by the `ArrayPool`, then hands that to the parser. In the input-stream paths it wraps the stream in a `PooledStream` only when `markSupported()` is false, because it calls `mark(5242880)` and then needs `reset()` between parsers. In the byte-buffer paths it calls `ByteBufferUtils.rewind` in a `finally` block so the next parser starts at position zero.

All three helpers are imported from `unnamed`. Other parts of the module are dropping those placeholders for Glide's own classes. `StreamBitmapDecoder` now uses `RecyclableBufferedInputStream` and the bitmap_recycle `ArrayPool`. `RoundedCornersTransformation` now uses `BitmapTransformation`, `Preconditions`, `Key` and `Util`. Once that is done, a parser expecting Glide's `ArrayPool` will no longer accept this class's `ArrayPool`, and the buffered wrapper here is a different type from the one the decoder checks with `instanceof`. So the cause is a type mismatch, not a logic bug.

I will replace the imports with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and `com.bumptech.glide.util.ByteBufferUtil`, and swap each use site. I could keep `PooledStream` as a thin subclass or adapter instead, but that would leave two buffered stream types in the module for no benefit. The decoder's `instanceof` check would also miss the adapter unless it subclasses the Glide class. I will keep the local variable name `pooledStream`, since renaming it adds churn without changing anything. I will update the comment about wrapping unmarkable streams so it names the new type.

The logic must stay the same. The null checks that return -1 or `ImageType.UNKNOWN` remain. The wrap happens only when the stream is not markable. The mark limit stays 5242880, and the `finally` blocks still release the file-descriptor stream when it is non-null and still rewind the buffer. One thing I still need to confirm is that `RecyclableBufferedInputStream` takes `(InputStream, ArrayPool)` as its constructor arguments. I also need to check that its `release`/close method matches whatever the `finally` block calls today, since that call is not part of what I am editing. `ByteBufferUtil.rewind` also needs checking, to confirm it resets the position the way the old helper did. Callers of `a` that pass the old `ArrayPool` type will need updating too, and the remaining `unnamed` placeholders may be removed elsewhere.

A test should run a parser list over a non-markable stream and check that every parser after the first sees the stream from the start. It should run the byte-buffer path and check that each parser sees position zero. It should also confirm that null inputs still give -1 and UNKNOWN.